The live component's generated code calls its helpers through short, unclear names in a `wa` package: a class annotation and two check methods. That makes it hard to read and hard to match against the Dagger runtime the project depends on. I want the live component, and the other generated graph classes, to reference Dagger's own runtime classes by their real names, with unchanged behaviour.

Right now `DaggerLiveComponent` carries `@wa.e_2`. `build()` calls `wa.s_2.a(playerComponent, PlayerComponent.class)` before constructing `LiveComponentImpl`. `injectLiveHomeView` passes the `PlayerViewModelFactory` and `AdvancedPlayer` it gets from `playerComponent` through `wa.s_2.e` before assigning them. Those roles line up with Dagger's `DaggerGenerated` marker, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`, so I point the calls straight at them. I don't keep a local alias, because that would keep the unclear indirection. The discovery component and the provider classes need the same treatment: their `wa.h_2` becomes `Factory`, and the scope and qualifier markers become `ScopeMetadata` and `QualifierMetadata`. The double wrap around the discovery service becomes `SingleCheck.provider`.

Ordering has to stay exactly as it is. The builder check must still run before any module is created, so a missing `PlayerComponent` fails at `build()` rather than when a view first asks for the player. Each null check must still come before its field assignment. A test should pin both down. Building without a `PlayerComponent` should throw, probably the same kind of exception as before, which still needs a look. Injecting a `LiveHomeView` when `exposeVideoPlayer` returns null should also fail.